The self-certified organizations list under "更多机构" fails when an organization has no company type colour. Color.parseColor throws on the bare "#" string and the rows never show. Every organization should be listed, and entries without a colour should still appear.

The adapter binds each row in InsSoilFragment. It takes bean.getCompanyTypeColor(), a hex string without '#', and builds the text colour with "#" in front. It builds the background by adding "20" as an alpha prefix. When the server sends an empty or null colour, the text colour string ends up as "#" or "#null", and Color.parseColor throws on either. The crash happens while the row is being bound, so the list does not render. My fix is to skip both colour calls when TextUtils.isEmpty says the colour is missing. The type tag then keeps whatever styling its layout already gives it.

I could use a try/catch, which would also cover malformed hex, but the reported case is a missing value. A plain guard keeps the intent clear. A colour that is present but malformed would still throw, and that may need a look later. The test should open InsModuleMoreActivity at index 4 and check that the list holds every organization, 12 of them. It should also check that a colourless one such as "环评机构01" appears in the rows.